In the record-medicine list, a drug marked as stopped can wrongly show an undo (cancel) button, a finish button or seek text. This happens when its row view was recycled from a drug that had been taken. A stopped drug should always show a clean stopped state, whatever the row showed before. Stale controls confuse users and invite them to act on a drug they have stopped.

In RecordMedicineAdapter's bind switch on status, the "1" (stopped) branch sets only the name line, the "停药" label, the stop image, the card colour and the alpha. An existing comment says plainly that the seek, cancel and finish views keep their earlier state. Other statuses probably set those views explicitly, since a taken row shows the cancel button. So when RecyclerView hands a holder bound as a taken row to a stopped item, the undo button and related views stay visible. The fix is to make the stopped branch set every view it shares with the other branches. That means setting recordMedicineSeek's status to true and hiding recordMedicineCancel, recordMedicineFinish and recordMedicineSeekText. The outdated comment also goes. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each branch self-contained and matches how the other branches are written. Whether the other statuses also leave views unset still needs a look.

The test should reproduce recycling directly. I build the adapter with a done item (status "2"), a stopped item (status "1") and an empty model, create one view holder, and bind it to position 0 and then position 1 on that same holder. Then I assert that R.id.record_medicine_cancel is GONE. This pins down the reuse scenario instead of a fresh bind, which would pass anyway.